The main screen's bottom navigation code is very hard to read and maintain. Badges, tab icons, title mode and tab items are all set up through one- and two-letter method names, a one-letter nested builder type, and a tab item class from an unrelated package. Nobody can tell from a call like `b(0).a(...)` what it does. These calls are also unlikely to keep compiling once the navigation library is upgraded. The tab setup, badge creation and icon swapping should use the library's ordinary public, named API. Tab order, icons, colours and badges must behave exactly as they do now.

The activity drives an AHBottomNavigation in three places. When a badge count changes, it builds an AHNotification through a nested type `AHNotification.b`. It calls `a(value)`, then `a(...)` with the orange colour and `b(...)` with white, then `a()` to get the notification, and passes that to `setNotification`. In the tab-selection switch, each case calls `bottomNavigation.b(i).a(drawableRes)` and then `b(i).b(this).setColorFilter(...)` for tabs 0, 1 and 2. The selected tab gets the filled drawable and the active theme colour. The others get the outline drawable and the inactive colour. During setup it passes `AHBottomNavigation.h.ALWAYS_SHOW` to `setTitleState` and adds three items with `bottomNavigation.a(new jw(title, drawable))`.

These names carry no meaning, and the item class `jw` comes from a package called `unnamed`. None of this is the library's public surface, so every call depends on a particular build of the dependency. A reader has to guess that `b(int)` fetches an item and `a(int)` on an item sets its drawable. Because the single-letter methods are overloaded, a mistaken argument type can compile and still do the wrong thing.

I want to swap each call one-for-one onto the named API. That means `AHNotification.Builder` with `setText`, `setBackgroundColor`, `setTextColor` and `build`. It also means `getItem(i)`, `setDrawable`, `getDrawable(context)`, `AHBottomNavigation.TitleState.ALWAYS_SHOW`, and `addItem(new AHBottomNavigationItem(...))`. The `jw` import can then go. I considered a small wrapper or helper around the navigation calls, since the switch repeats the same two-line pattern nine times. But that is a separate refactor that would blur this change. The mapping here is one-to-one, and keeping it literal makes it easy to check each line. I'm leaving the other `unnamed` import, `px2`, alone because it isn't part of the navigation code.

The risky part is the overloads in the badge builder. `a(String)` is clearly the text. The two colour calls are `a(int)` and `b(int)`, and I read them as background and text colour, so orange becomes the background and white the text. That is probably right for a badge, but I'll confirm it visually. On the items, `b(this)` takes a context and returns a drawable that we tint in place. `getDrawable(this)` should behave the same way, but the tint only sticks if the library returns the same drawable instance it renders. I'll check that the icons still change colour. `setForceTint(false)` after each case stays as it is. The tab order is still rooms, channels, notifications, and the comment that other methods rely on those indices stays true.

Beyond this file, the build probably needs a version of the library that exposes these named members. Other places in the project may still use `jw` or the letter-named methods on the navigation view or the notification builder, so I'll search for them. The `AHBottomNavigationItem` import has to be added.

A test should pin down four things. Selecting each of the three tabs should put the filled drawable on that tab, tinted with the active colour, and the outline drawables on the others, tinted with the inactive colour. A badge update should show the formatted count on the right tab, with orange background and white text. Titles should always show. The three items should appear in the order rooms, channels, notifications.